Kotlin callers across the dictionary and translation screens reach the reporter singletons and some Java-style members awkwardly: `TextTranslateReporter.Companion.getInstance()`, `getLazyInstance()`, and property syntax on things like `foldBeanList`. These call sites should match how those classes are now declared, so the code keeps compiling and reads naturally.

In this fragment the scroll listener reports event 2011 through `TextTranslateReporter.Companion.getInstance()` when the list can no longer scroll down and `container == "1"`. `updateExpandStatus` reads `mProducer.foldBeanList` as a property. Both forms depend on how the other side is declared: the explicit `.Companion` needs a Kotlin companion object, and the property syntax needs either a Kotlin property or a Java getter. The reporter and producer classes are probably being reshaped so that `getInstance()` is called directly on the class and `getFoldBeanList()` is a plain method. That would make the old syntax stop compiling. So I switch to `TextTranslateReporter.getInstance()` and `mProducer.getFoldBeanList()`. The arguments and the `isEmpty()` early return stay exactly as they are.

The same rename has to reach every caller. That means the 2010–2016 reports in `CommonDictFragment`, the dialog reports in `SelectDictCenterView`, `CameraReporter` in `PhoneticLayoutManager`, and `ExtraTranslateReporter.getLazyInstance()` in `JaNameChildView`. `WordGroupItemBinder` likewise needs explicit `setAudioBean`/`setAudioViewListener` calls and an `R` import. Behaviour shouldn't change, so the thing to test is that the project builds and that event 2011 still fires once scrolling reaches the bottom.